CastDetailActivity shows its fragment through support-library fragment calls whose names are unclear single letters: a type called `s` and methods `a`, `b` and `i`. Nobody can tell what the transaction does. The code should use the library's real public names, so it is readable and maintainable and keeps working across support-library updates.

CastDetailActivity builds a fragment and puts mCast in its arguments. It then takes a transaction of type `s` from `getSupportFragmentManager().a()`, calls `b(R.id.containerRecent, fragment)`, then `a((String) null)`, then `i()`. Those short names hide the intent and tie the code to whatever mapping the library build happens to have. The other activities being converted in the same effort show the mapping: `a()` on the manager is `beginTransaction`, `b(id, fragment)` is `replace`, `a(String)` is `addToBackStack`, `i()` is `commit`, and `j()` is `commitAllowingStateLoss`. So here I switch to `FragmentTransaction`, `replace`, `addToBackStack(null)` and `commit`, and change the import to match.

This is a pure rename. It must not change behavior, so I keep `commit` and do not switch to `commitAllowingStateLoss`. The fragment must still replace whatever is in containerRecent and must still land on the back stack. A test should check that the fragment ends up in containerRecent with the cast argument, and that pressing back pops it.